This world and many others still reach into the plugin registry through its old accessors: the background poster and the sound-stopping handle. Those entries have been reorganised, so these callers need to use the current ones. The autoplay camera moves and the end-of-round shutdown must keep working.

In this world, the autoplay task runs off the render thread. Every 250 ms while `activeAnimals` is non-empty, it posts `focusOnActive` through `Plugins.worker`, and the Javadoc says so too. `cleanupThenFinish` disables the world, then calls `Plugins.sound.stopAll()`, then clears touch listeners and stops playing. Sibling worlds change in the same way: posts move to `Plugins.threadExecutor`, and the stop-all call moves to `Plugins.touchHandler.stopAll()`. One of them, CScene6, was posting through `Plugins.mainThread` and is also moved to the executor. So I'm repointing these references rather than adding a wrapper or shim. Only the Plugins entry changes. The loop, the conditions and the ordering in the cleanup stay as they are.

I also need to update the doc comment, so it doesn't name the old poster. One thing still needs a look: that `touchHandler.stopAll()` really silences what `sound.stopAll()` used to silence, because the cleanup relies on it. A check should confirm that the project compiles, that autoplay still recentres the camera via posted tasks, and that finishing a round stops playback before the listeners are cleared.